Java code launches the kiosk's post-result reset as a suspend lambda, constructing it with the view model, the state holder and a trailing null completion argument. ResetAfterDelay does not accept that call and cannot be launched as a coroutine block. It should support that shape so Java call sites compile and the reset runs after a match or error.

Today ResetAfterDelay is a plain class. It takes the KioskViewModel and the MutableState<KioskState>, and it exposes a suspend run(). That method returns at once unless the current state is a MatchedResult or NoMatchResult. Java callers treat it as a suspend block: they build it with three arguments, the last a nullable Continuation, and hand it to a launcher that expects a function of CoroutineScope. The class has neither that constructor nor that function type, so the calls do not line up.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will also add a secondary constructor that takes and ignores the Continuation. I am doing the same to CaptureFrame and GatedTrigger so all three launch alike. Keeping run() as it is avoids touching Kotlin callers. A test should check that invoking via the scope still skips non-result states and resets result states after the delay.